When a run ends, the game-over dialog is built again on every frame, so stacked copies pile up on the stage. Its coin count and score also divide the collected coins by three. Players should get one dialog showing the coins they actually picked up, and a score built from that number.

In PlayScreen, the crash branch runs every frame while the run is ended. Each of those frames creates a new DialogueBox and shows it on the stage. The score is previousTime*10 + COINCOLLECTED/3, and the dialog shows the same divided count. The divide by three probably makes up for a coin being counted on more than one frame. Now that collection counts a coin once (the coin test steps two frames and expects 1), the division has to go from both the score and the text. I show the dialog once per run behind a guard. I prefer that over clearing old boxes each frame or relying on the opaque background to hide the ones underneath, because those still rebuild the dialog every frame. The score save can stay per-frame, since it already skips once previousScore equals currentScore.

In GameOverTest, the coins value becomes the raw COINCOLLECTED, and the score is 10 + coins, with the check that coins > 0 kept. The test also pins that the stage holds exactly two actors after the crash, the HUD and one dialog. It keeps the check that the interstitial is shown once and that the dialog text matches.